The quantity field on a basket line cannot really be typed into. When a customer selects the current quantity and types a new one digit by digit, such as 1 then 2 for 12, the in-between value below the service's minimum is acted on at once, so the field jumps and the intended number never arrives. Typing a quantity of 12 should simply result in 12.

In BasketLine the quantity Field's text comes straight from line.quantity.toString(). Every edit that parses as an Int goes to vm.quantityTo right away, and edits that don't parse, such as an empty field, are dropped. So the field only ever shows what the view model holds. After selecting "4" and typing "1", the value 1 reaches the view model even though it is under s.minimum. The view model probably clamps or refuses it, so the field re-renders with a value the user didn't type, and the next digit lands on the wrong text. Clearing the field to retype has no lasting effect either. The cause is that the text is tied to the model's value, with no room for partial input.

I'll keep a local typed string, remembered against line.quantity, so the minus and plus buttons or an accepted value still refresh it. Only values in s.minimum..9999 go to vm.quantityTo. Partial, empty or out-of-range text stays in the field. When focus leaves, onFocusChanged puts the text back to line.quantity, so the field never keeps showing a number the basket isn't using. The booking test should select the field's text on the second visit, type "1" then "2", and check that the server receives carpet at 12, while the first visit still books the minimum of 4.